The window test forces Build.VERSION.SDK_INT to a bare 29 and then resets it to a hard-coded 35, whatever value the test run actually started with. If the test runs under a different SDK, later tests see the wrong version. The test should put back the real original value and name the forced version by its version code, so it stays correct when the target SDK changes.

Right now the test in WindowTest forces SDK_INT to the literal 29 through ReflectionHelpers.setStaticField so that WindowCompat.setDecorFitsSystemWindows takes its pre-R path. Then, in the finally block, it writes back a fixed 35. That restore only works when the runner's SDK really is 35. Under any other configured SDK it leaves a wrong value for later tests in the same process. The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in finally. The same capture-and-restore pattern already exists in IndexedTaskTest.

I also want the forced value to say what it means, so 29 becomes Build.VERSION_CODES.Q. Nearby tests probably deserve the same treatment. IndexedTaskTest's literal 25 becomes Build.VERSION_CODES.N_MR1 to match. Other literal SDK overrides elsewhere in the suite still need a look. The assertions on decor.getSystemUiVisibility stay as they are. The test should still pin down that the layout flags are added and then removed while SYSTEM_UI_FLAG_LOW_PROFILE is kept.